The composable that renders the "open app" dialog body is hard to read and review. Its constructor parameters and locals have placeholder names such as obj, obj2, deviceApp2, modifier2, compositeKeyHash2 and localMap2, and a bare getClass() call is used only as a null check. A string resource id is also parked in a local that is used once. I want the same dialog, with the same layout, texts, alpha values, remembered handlers and checkbox, but with names that say what each value is for and a null check that says it is one. The shared button-label class is also being renamed elsewhere, and the dialog must keep working with it.

Right now AppOpenDialogContent takes a Modifier, the DeviceApp, an image object, an ImageLoader, the onAllow and onCancel callbacks, the presented-state and icon-state MutableStates, and an int that it never stores. In invoke it casts the first argument to Composer. If the changed mask (changed & 11) equals 2 and the composer is skipping, it skips the group. Otherwise it builds a padded column with the icon, the app name (empty string when the app or its name is null), the "would you like to open" prompt, an allow button and a cancel button, then a box holding a labeled checkbox. The logic is sound. The trouble is that the names hide what it does: obj and obj2 for the composer and changed flags, deviceApp2 for the app used in the title, modifier2 for the modifier shared by both buttons, and a "2" suffix on the key hash, locals map and materialized modifier that belong to the box.

My plan is to rename without changing behavior. The constructor gets app, image and ignored, because the int is never stored. invoke gets composerObj and changedObj. deviceApp2 becomes titleApp. modifier2 becomes buttonModifier, since the allow and cancel modifiers both derive from it. The box trio becomes boxKeyHash, boxLocalMap and boxMaterializedModifier, which sets them apart from the column's compositeKeyHash, localMap and materializedModifier. I considered pulling the column and box node setup into a helper, because the two blocks are nearly identical. I'm leaving that alone: the composer group and node calls have to stay in exactly this order, and restructuring them carries more risk than renaming.

ComposeUiNode.Companion.getClass() is only there to fail fast on null. I'll write it as Objects.requireNonNull(ComposeUiNode.Companion), which still throws on null and says what it is for. That needs the java.util.Objects import. The local alwaysAskBeforeAppOpen only forwards R.string.always_ask_before_app_open to CheckboxRows.LabeledCheckbox, so I'll pass the resource id directly. The value and argument position stay the same.

The edge cases are about keeping things where they are. The skip guard must still test changedObj with mask 11 against 2 before anything else runs. The name fallback must still produce "" when titleApp or its name is null. The allow handler's remember check must still cover onAllow, onCancel and presentedState, and the cancel handler's must still cover only onCancel and presentedState. The box must still reuse nodeFactory and the policy, locals, hash and modifier setters taken for the column. Both endNode calls must stay, one for the box and one for the column. A rename that misses one use of modifier2 or localMap2 would not compile, so the compiler catches those slips.

Outside this class, the shared label lambdas are moving from AppOpenDialogButtons to DialogButtonLabels. AppOpenDialogButtonSpecs, RateDialogButtonSpecs and ConfirmDialogButtonSpecs need their references and doc comments updated. This file reaches the labels only through AppOpenDialogButtonSpecs.openAppConfirmSpec and the cancel spec, so nothing here changes for that. I still want to search the project for any other direct references to the old class name.

A test should show that nothing visible changed. Rendering the content with a null app should show an empty title, and with a named app should show that name. It should also show the prompt text and the always-ask checkbox label. Clicking allow should reach onAllow, clicking cancel should reach onCancel, and toggling the checkbox should flip presentedState. Recomposing with identical callbacks should probably reuse the remembered allow and cancel handlers rather than build new ones.